When a remote image from the URL image viewer is saved, its path is built from the media manager's image directory. It should go to the same folder the file browser uses for saved images, so that saved pictures land in one place. The viewer also needs to reference Glide's target type directly.

Today UrlImageLoader downloads the bitmap with loadBitmapSync. If that returns a non-null bitmap, it builds a save path by formatting the media manager's getImageDir() together with the current millisecond timestamp and a ".jpg" suffix. It creates the parent directory if that is missing. The need is to send saves to the file browser's getSaveImageFilePath() instead. The same switch is happening in the upload, local-file and resource loaders and in the camera capture, so every saving path should agree on one directory. I keep the format string and the millis naming exactly as they are. The directory and the timestamp are joined with no separator, so getSaveImageFilePath() must end with one. I should confirm that it does. Two saves in the same millisecond still collide, and I am leaving that behaviour alone.

The GlideTarget import currently comes from the imagetarget package. I point it at Glide's own request Target, aliased as GlideTarget, so the code that uses the name stays untouched. I should check that the RequestListener callbacks still match that type. A test should save an image and assert that the file ends up under getSaveImageFilePath() with a millis-based ".jpg" name.